The live-view helper jobs, the alarm-opening one among them, do not build against LiveViewModel. They read members the view model does not expose: an alarm status field, an application property and a lowercase tag. When the device answers an open-alarm request, the alarm state should update, a toast should show on failure or repeat, and the result should be logged.

OpenAlarmJob maps the device result onto the view model. A result of 1 sets alarm to true. A result of 2 sets it to false and toasts live_alarm_repeat_tip. Any other value sets it to false and toasts common_fail_et. The job then logs the result. Today it calls LiveDataUtils.setNewValue on model.alarmStatus, passes model.application to the toast and logs with model.tag. LiveViewModel has none of these. It keeps its state in a private _alarm MutableLiveData, exposes it read-only as alarm, and has a private TAG. Because it is an AndroidViewModel, the application comes from getApplication<Application>(), so I need to import Application.

I will widen _alarm and TAG so the helpers can reach them. I could add setter methods on the view model instead, but the sibling jobs already reach into model internals such as _showProgress and newPosition, so widening matches them. I will also move the calls to the setNewValue extension used elsewhere. CloseAlarmJob, CapturePtzPositionJob and the ptzPresetSnapshot function need the same TAG rename. A test should feed the results 1, 2 and some other value and check the alarm value and which toast appears.